The invoke method of MatchDetailLambda names its three parameters p1, p2 and p3. Those names say nothing about their roles. The first one is the content receiver, or in some branches the value the branch acts on. The second is the composer, and the third is the changed flags. Because of this, the when branches are hard to read and check. The doc comment above the method also talks about "p1". The parameters should have names that say what they are, and the comment should match them. Behaviour must not change.

Today invoke(p1, p2, p3) switches on caseId. Case 0 releases items as a Semaphore and does not use p1 as a receiver. Cases 1 and 2 pass all three arguments to runContent with ColumnScope, and cases 3 and 4 do the same with LazyGridItemScope. The else branch casts p1 to Throwable and hands it to items, used as a (Throwable) -> Unit. So the first argument does several jobs, and a neutral name hides that. The second and third arguments only go into runContent, as the composer and the changed bits.

I'll rename the parameters to first, composer and changed. The name "first" is deliberately plain. In case 1 it is a ColumnScope receiver, in cases 3 and 4 a LazyGridItemScope receiver, and in the else branch a Throwable. A name like "scope" would be wrong for that last branch. Every use moves to the new names: the four runContent calls and the Throwable cast in else. The KDoc needs the same update, since it still says "p1". It keeps saying that the else branch covers caseId 5 and up and every negative value. Other lambda classes are getting similar clarity renames, so this one should follow the same direction. StreamListLambda still uses p1/p2/p3 in its own invoke, so these names probably need a later look there too.

This is a pure rename. The class overrides Function3.invoke and callers pass arguments by position, so nothing outside the file should notice. Kotlin may warn when an override's parameter names differ from the supertype's, but that's acceptable here. Tests should check that each caseId keeps its behaviour. Case 0 releases the semaphore. Case 1 adds a divider before every row but the first, so three rows give two dividers. Case 4 pluralises correctly for 0, 1 and 5 results. The else branch passes the Throwable through for caseId 5 and for a negative caseId.